The review-detail deep-link policy factory calls its members-injector through a setter-style method, setCreateReviewDetailIntent. It should follow the usual members-injector convention for field and method injection instead. That keeps the factory consistent with the companion injector class and lets it build against it.

Right now ReviewDetailDeepLinkPolicyFactory.get() creates a fresh ReviewCommentDeepLinkPolicy through newInstance(). It then calls ReviewCommentDeepLinkPolicyMembersInjector.setCreateReviewDetailIntent with the value from createReviewDetailIntentProvider, and returns the instance. The members-injector is probably being aligned with the standard injectX naming. Once that happens, the set-prefixed static no longer matches, and the factory either fails to compile or ends up inconsistent. The fix is to call injectCreateReviewDetailIntent with the same arguments, in the same order, and to update the class Javadoc so it names the new method. Adding an alias on the injector would keep two names for one operation, so I am not doing that.

Behaviour must not change. Every get() still returns a new instance, and the intent is injected before the instance is returned. The injector class itself, and any other callers of the old name, still need a check. A test should assert that the policy get() returns already has its review-detail intent set from the provider, and that two calls give two distinct instances.